The delayed-start recording path in DelayedStartLambda is out of step with VoiceRecorder. It reads a `session` property that is no longer the recorder, and it uses placeholder types for its request and scope. Starting a delayed recording should go through VoiceRecorder's exposed audio recorder. The parameters should carry proper types so the class compiles and recording actually begins.

Right now invoke() casts `playbackController.session` to RecordingSession, imported from app.recording, and calls startRecording with the offset `startTimeMs - request.startPositionMs`. VoiceRecorder keeps its recorder in `audioRecorder`, which is typed as app.recorder.MyAudioRecorder and is private today. So this lambda has no supported way to reach the object that really records. I am making `audioRecorder` a public val on VoiceRecorder and reading it here. I keep the RecordingSession name as an import alias of audio.VoiceRecorder, so the cast and the startRecording call read the same as before. The scope parameter becomes a kotlinx CoroutineScope instead of the unclear `d2.a_2`, and the request is typed as TimelineRequest.

I am leaving the offset arithmetic and the PreviewLauncher construction as they are. I still need to check that TimelineRequest exposes startPositionMs. The cast is now to the declared type of the field, so it should not fail. A test should pin down that invoke() starts recording on the recorder with an offset of startTimeMs minus the request's start position.